The calendar's date-pick listener implements a picker callback interface with unclear one-letter names and forwards to a day-detail method. Picking a date should show that day's income, and the listener's intent should be readable from its method names without guessing which callback does what.

Right now the listener implements `CalendarPickerView.h`. Callback `a(Date)` is empty, and callback `b(Date)` calls `activity.showDayDetail(date)`. Only a comment tells a reader which callback matters. The picker's calls in `CalendarAct` also use opaque names, `a(new Date())` and `b(highlightDates)`. So I'm moving everything to the picker's descriptive API: `withSelectedDate` and `withHighlightedDates` on the builder, and the date-selected listener interface here. Selection goes to `showDayIncome`, which walks `highlightDates` to find the picked day. The "only selection opens the detail" comment moves onto the empty unselect callback.

`showDayIncome` is private today, so it has to become package-visible for this class to call it. I'm not adding a new forwarding method. The rest of `CalendarAct` still needs a look for the accompanying renames: `initListeners` against `BaseActivity`, and `RequestHelper.requestTimestamp` and `request`. There is one edge case. Highlighted dates are parsed at local midnight, so a selected date matches only at exactly midnight, and an unmatched pick leaves the list as it is. I'm not changing that behaviour here. A test should check that selecting a date calls `showDayIncome` with that date once, and that unselecting calls nothing.